The network test class is inconsistent and harder to read than it should be. One assertion casts the save-errors control with a fully qualified Swing button class name, unlike the rest of the file. The integration test also reads the overview result by chaining low-level field, text and line-splitting helpers inline. The test code should be tidied and made consistent without changing what it checks.

Right now one test checks that the `saveerr` control on the `dp` panel is disabled by casting `field(dp, "saveerr")` to `javax.swing.JButton` spelled out in full. Every other Swing type in this file comes in through the import block, which already brings in `JComboBox`, `JDialog` and `JFileChooser`. I import `JButton` next to them and use the short name in the cast. The check itself stays the same: it still runs on the EDT and still expects `false`.

The other test compares the expected set of nine interaction lines with `lines(text(field(bn, "overviewdata")))`. That inline chain knows the field name and how the text is split. I want that hidden behind a single call, `overview(bn)`, so the assertion reads as what it means. A helper by that name probably already exists in this class, or I add it here. Either way I check that it returns something that equals a `TreeSet<String>` built from `all`, and that it reads the same `overviewdata` field the same way. If it does, the assertion still pins down the exact set of integrated pairs, including the unreliable `miR-999\tTP53` entry. The `cannnotfind` check next to it stays as it is.